The sliding-block trigger in scene 2 no longer builds. The physics position vector now exposes its coordinates as x and y, and the two hazard listener classes it uses have been renamed. The check should compile again and behave exactly as before, with the hazard still storing its rest height and then sinking and animating when the player sets it off.

SlidingBlockCheck reads the hazard body's vertical coordinate through getPosition().b the first time it fires, which is when restY still holds the -99 marker. It then starts two things on the hazard. One is a 0.05-second delay repeated 5 times, driven by a delay listener. The other is a three-frame animation with durations 0, 50 and 200, which gets a listener holding the hazard and the player. The vector type's fields are now named x and y, so .b has to become .y. The delay and animation listeners are now Hazard$1 and Hazard$2 in the entity package, so the imports and both constructor calls need to point at them. The constructor arguments stay the same: Hazard$1 takes only the hazard, and Hazard$2 takes the hazard and the player.

This is a rename and nothing more. The -99 check, the timing values and the early return stay as they are. The same field rename has to reach every other setTransform and getPosition user, including Hazard$1, Hazard$2, CrushingEnemy, TriggeredEnemy and HitTarget. The remaining callers still need a look. A test should confirm that restY takes the body's y only while it is -99 and is never overwritten later.